Copying the APK into the temporary file before sharing leaks file handles when something fails. If a read or write throws, or the output file cannot be opened, the open streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileInputStream on originalApk and a FileOutputStream on tempFile, copies through a 1024-byte buffer, and only then calls close on each. Any IOException from read or write skips both close calls. The FileInputStream also leaks if constructing the FileOutputStream throws. Repeated share attempts on a failing device could pile up open descriptors. A try/finally with null checks and nested closes would work, but it is verbose and easy to get wrong. Try-with-resources declaring both streams closes them in reverse order and keeps any close failure as a suppressed exception when the copy itself throws. Its minimum API requirement against the project's minSdk still needs a look.

The copy loop, the "File copied." message and the EXTRA_STREAM Uri all stay as they are. Exceptions still propagate to whatever handling surrounds this block, which probably needs no change. A test should force a write failure and check that both streams end up closed. It should also check that a normal run still produces a byte-identical tempFile.